The direction-flipping helper in RtpDirections is documented and parameterised in terms of audio muting. It is really a general "stop or resume receiving" operation that works on any transceiver, so its doc and parameter name should say that and not mislead callers into thinking it is audio-only.

Today flipDirection takes a current RtpTransceiverDirection and a boolean named audioMuted. When the flag is true it drops the receive half, so SEND_RECV becomes SEND_ONLY and RECV_ONLY becomes INACTIVE. When it is false it restores the receive half. Nothing in the logic refers to audio. The flag only means "stop receiving", so the name and the Javadoc's muting/unmuting wording tie a generic helper to one use case. That probably invites confusion if it is reused for video or for other pause logic.

I'll rename the parameter to stopReceiving and reword the doc to speak of stopping and resuming, leaving the branches untouched. I'm not adding a second method or an enum, because the boolean already captures the behaviour well enough. A parameter rename doesn't change the signature, so callers still compile. Existing tests should keep passing unchanged, covering SEND_RECV and RECV_ONLY in both directions plus the pass-through of other directions.